The optional-group manager still fetches the application object through the old accessor, `BaseApplication.getApp()`, to look up the localized names of the default groups: All, HK, US, HS, US options and funds. Other parts of the code base are moving to `BaseApplication.getInstance()` as the one way to reach the application context. This manager should do the same, so the default groups keep their correct localized names and the old accessor can stop being a dependency here. Which groups get inserted, where they go, and with which ids should not change.

When the incoming groups lack one of the built-in ones, the manager inserts it and sets `needResort`. It puts All at index 0. It puts HK, US, HS, options and fund at `Math.min(orderedGroups.size(), n)` for n from 1 to 5, with ids 1, 2, 3, 6 and 8. Every name comes from `BaseApplication.getApp().getString(...)` using the matching `R.string.basic_*` resource. Other call sites in the project are moving to `BaseApplication.getInstance()`; for example, the quote container fragment now passes it into `AppUtils.getAppType`. So this file is probably one of the places still tied to the accessor being retired.

The fix is to call `getInstance()` for all six name lookups and touch nothing else. I considered passing a `Context` into the method instead. That would widen the change into every caller and alter the constructor or method signature. A direct swap keeps the behaviour the same and matches the pattern already used next door. I also won't cache the application object in a field. The strings should resolve against the live application each time, so locale changes still show up when groups are rebuilt. I still need to confirm that `getInstance()` returns the same application object `getApp()` did, and that the two cannot differ before `onCreate`.

None of the insertion logic moves. The clamping comment still holds: with only All and US present, HK lands at index 1. The feature-flag checks and the order reassignment afterwards are untouched. A test should seed group lists that lack different built-in groups and check three things: the inserted names match the string resources, the ids and positions are the same as today, and `needResort` flips exactly when something is inserted. I also need to search for any remaining `getApp()` callers elsewhere before the old accessor can go.